The Kuaishou full-screen video adapter no longer compiles. It declares two `loadAd()` methods with the same signature, and `isAutoPlayEnabled` carries an override annotation that probably no longer matches any method in its supertype. Calling `loadAd()` should wait for the SDK to be ready and then request a full-screen video ad once.

The class has a private no-argument `loadAd()` that calls `KsAdSDK.getLoadManager().loadFullScreenVideoAd(...)`. It also has a public overriding `loadAd()` that wraps `loadAd()` in `runWhenSdkReady`. Two methods with the same signature are a compile error. Even if the code compiled, the lambda's call would be meant to reach the private loader, but it reads like the public method scheduling itself again. I am renaming the private method to `loadFullScreenVideoAd` and pointing the lambda at it. That keeps the SDK-ready deferral and the loader's body as they are. Inlining the loader into the lambda would also work, but it would bury a long callback block inside `runWhenSdkReady`.

`isAutoPlayEnabled` is marked `@Override`. `BaseBiddingAd` probably no longer declares it, since the sibling adapters are being adjusted for base-class changes. I am dropping the annotation and keeping the method. Whether anything still calls it needs a look. A test should check that calling `loadAd()` after the SDK is ready triggers exactly one full-screen video load request and does not recurse.